In TablesTest, state that one test's reservation leaves behind in HomeActivity's static fields survives into the next test in the same process. Later tests then start with stale tables, table number, jump target and phone-order and date/time selections. Each test should begin from a fresh-process state so results don't depend on order.

Today the @After hook in TablesTest only calls run.stop(). That ends the app run, but it does not touch HomeActivity's companion statics. Because all the tests share one JVM process, whatever a reservation flow writes there carries into the next test. That includes tableArray, tableNoData, jumpScreen, isPhoneOrderActive, selectedDateData, selectedStartTime and selectedEndTime. A real launch would be a new process, so the tests end up seeing state a user never would, and they become order-dependent.

I'll expand stop() to call run.stop() first and then put each of these fields back to its starting value. That means clearing tableArray, setting tableNoData to "0", and setting the string selections to empty and isPhoneOrderActive to false. I'm resetting after stopping so the app can't write to them again mid-teardown. I should still check that these defaults match the declarations in HomeActivity. If more statics get added there later, this list has to grow with them. A comment on the hook should say why the reset is there.